Several names in the socket code carry odd numeric suffixes. Examples are the accept-callback setter, a parameter in the listen callback, a connection check used by the IP selector, and locals in session release. They read poorly and hide intent. Callers should get plain, descriptive names with no change in behaviour.

Today `TcpServerSocket` wires each new `TcpSocket` with `setAcceptCallBack2`, passing a `ClientConnectHandler` keyed by that socket's key. Its `onListening` callback names its parameter `server1`, which only logs. The setter is declared on `SocketEndpoint`, and its own error message already calls it `setAcceptCallBack()`. So the trailing "2" is probably noise rather than a second variant, and I rename it to `setAcceptCallBack`. I also rename the listener parameter to `serverSocket`, which avoids confusion with the `server` field. Nothing else in the behaviour changes, and the instanceof guard stays as it is.

The setter rename is public, so every caller has to move with it. `UdpServerSocket` uses it in `createClientSocket`, and I still need to check for other callers. Related cleanups follow: `isConnected3` in `IpSelector` becomes `hasConnected`, and the `client0`/`socketEndpoint0` locals in `SessionRegistry.release` get plain names. A clean compile is the main check. A quick test that a new TCP or UDP client still gets its `ClientConnectHandler` attached guards the wiring.